The air-monitoring details screen no longer lines up with the code it depends on. The details contract now exposes the selected time period as a read-only property rather than a getter function. The chart page-change listener, the chart point-position callback and the line chart view have also had their named parameters renamed. The shared fragment still uses the old names, so it breaks every details screen built on it. It needs to build again against the current APIs and behave exactly as before.

Today the abstract details fragment does four things. In saveInstanceStateTo it stores presenter.getSelectedTimeSpeckPeriod() under ARGUMENT_KEY_SELECTED_TIME_PERIOD. It builds an OnChartPageChangedListener with onDayPageSelected, onMonthPageSelected and onYearPageSelected lambdas. It creates a ChartPointPositionCallback through a chartListener argument. It constructs LineChartView with valuesAxis, dataPoints, chartConfig and chartCallbacks as named arguments, then a trailing positional 0. The contract now declares selectedTimeSpeckPeriod as a val, so the function call is gone. The chart-side classes probably renamed their parameters at the same time, so every named argument here has to follow them.

I'll keep this to a rename and nothing more. Reading the property gives the same SpeckPeriod that gets serialized. The listener lambdas still call onDaySpeckPeriodSelected, onMonthSpeckPeriodSelected and onYearSpeckPeriodSelected. The position listener still forwards the three floats to onChartScrolled. For LineChartView I'll pass chartRanges, chartValues, chartConfig and listener. The trailing positional 0 only compiles if those named arguments sit in their declared positions, so I need to check the constructor's parameter order against the new names. The same goes for the real parameter names of OnChartPageChangedListener and ChartPointPositionCallback, because I'm inferring them. The ordering comment about createChart running before replaceChartDataWith still holds, since chartCallback stays lateinit.

Other presenters that implemented getSelectedTimeSpeckPeriod probably have to override the property now. That needs a look across the project. A test should confirm three things. The saved bundle holds the presenter's selected period. Selecting each page calls the matching presenter method. A scroll callback reaches onChartScrolled with the arguments unchanged.